In the line views' onMeasure, the variable that holds the width measure mode is named as if it were the height mode. Anyone reading the code has to stop and check which spec is used. Give it an accurate name so the sizing logic reads correctly, with no change in behaviour.

Right now onMeasure takes MeasureSpec.getMode(widthMeasureSpec) and stores it in heightModeSpecMode. Only a comment explains the mismatch. The value then decides whether mWidth uses widthSpecSize, which happens only when the mode is EXACTLY. The logic is correct, because the width mode should govern the width. One tempting fix would be to read heightMeasureSpec instead, to match the name. That would be wrong: the width would then depend on the height mode. So I'll rename the variable to widthSpecMode and drop the apologetic comment, since the name now says what the value is.

LineVerticalView uses the same misleading name, so I'll rename it there too. I'll trim its comment so it only states that an exact width is kept and any other mode gives 22dp. This is purely a rename. A measure test should still show that an EXACTLY width spec yields widthSpecSize and that any other mode falls back.